SyncSession refers to the wrong types in several places. Its `properties` array is built from OperationRef entries, although these are property references. `withModes` returns MainItemKind instead of a dispatcher decorator. The failure passed to `finishOperation` when credentials are missing is a MessageDialog rather than a transport failure. Each of these should use the type that matches its role, the same way SyncChannel and SyncAction do, so the request code reads correctly and type-checks.

Today SyncSession fills its static `properties` array with OperationRef instances for the "woperation" `<v#0>`..`<v#2>` entries. These are really property references, so they should be PropertyRef with the same arguments. `withModes` is an override of RequestDispatcher, but it wraps `this` and the modes in a MainItemKind, which is a UI-ish name with nothing to do with dispatching. What it should produce is a decorator around the dispatcher. When `creds` is null, it logs CancelReason.CANCELLED and then finishes the operation with a MessageDialog. That same MessageDialog name is being used elsewhere for a shape appearance model and a registration step, so the name is overloaded. Here the object is a transport failure carrying the cancel reason.

I'm applying the same renames that SyncChannel and SyncAction get. That keeps the three request paths consistent, and finishOperation keeps receiving the same kind of failure. The behaviour stays the same: the early return after logging does not change, and the constructor arguments do not change. I still need to check that the `withModes` return type matches the interface declaration in RequestDispatcher. A test should assert that the missing-credentials path completes the operation with a TransportFailure that carries CANCELLED.